PointF2 and TypeChecker are imported from different packages across the rendering code. TypeChecker alone comes from at least six paths. Every file should reference the same single location for each class, so the code stays consistent and can be navigated. That location is internal.drawing for PointF2 and internal.runtime for TypeChecker.

This file imports PointF2 from internal.graphics and TypeChecker from internal.convert. The other files in the set that uses these two classes point TypeChecker at types, util, helpers, typeutil, typing, conversion or lang. They point PointF2 at graphics. The canonical homes are internal.drawing for PointF2 and internal.runtime for TypeChecker. Every dependent file now needs to agree with them. The fix is to change the two import lines here and leave the rest alone. Other graphics imports such as RectangleF, SizeF and ImageWrapper stay in internal.graphics. TextRunRenderer stays in render2.

I won't add wrapper or alias classes in the old packages. That would keep the scattered paths alive, and the goal is one reference per class. I still need to check that both classes really exist at the new paths and expose the same members and signatures this file calls. If not, the method bodies would break. Other files outside this set that still use old paths need the same update. No behaviour changes, so the test is that the whole module compiles and the existing rendering tests still pass.